The cycle chart fragment still reads notes and periods, and hooks into the fragment lifecycle, through one- and two-letter method names such as F(), L(), t() through x(), g(), i(), k(), y() and e(boolean). The note and period model classes and the other adapters now use descriptive accessor names, so this fragment no longer matches them and is very hard to read or review. The chart should work against the descriptive API and override the real lifecycle callbacks, with no change in what it draws, in the details it shows for a tapped day, or in how it shuts down.

Right now the fragment works through opaque calls. In the day-detail popup it checks note.F() to decide whether to show intercourse, uses L() for the remark whose leading "#" marks protected, m() for the count, E() for the date, f() for the ovulation test, t(), u(), v(), w() and x() for the five cervical fluid levels, z() for texture, and y() and A() for cervix height and openness. The data-building loop uses the same calls plus I() for the temperature and s() for the last cervical mucus input prefix. Period handling uses g(), i(), a(true) and k(), and the ovulation code writes through b(long), b(int) and c(int). The lifecycle overrides are named y() and e(boolean).

Other code already uses names like getSymptomLevel, isReminded, getCervicalFluid1 and getPeriodLength(true), so the model classes probably expose those names now. I will map each call in this fragment to its descriptive counterpart: isReminded, getRemark, getSexTimes, getDate, getOvulationTest, getCervicalFluid1 through 5, getCervicalTexture, getCervicalPosition, getCervix, getSymptomLevel, getAmount and getLastCMInput on notes, and getStartDate, getPeriodLength, getPeriodLength(true) and isPredicted on periods. The lifecycle overrides become onDestroy and setUserVisibleHint, each still calling the matching super method. If those names don't match the superclass, @Override will fail at compile time, which is the check I want.

I am renaming calls one for one and keeping every condition, so no logic changes. I could also clean up periodCalculator.a, b and c, and chart.w(), while I am here. I am leaving them alone on purpose. They belong to other classes, and mixing a rename of this fragment's model calls with a rename of those classes would make the change harder to check.

The overloaded setters need the most care. When building the fertile window, tempPc.b is called once with a long date and once with an int day count. Java picks the overload by argument type, so the long call becomes setStartDate and the int call becomes setCycleLength. The later c(int) with the separator count becomes setPeriodLength. I also have to keep getPeriodLength() and getPeriodLength(true) apart, because the code uses them for different values. The duration comes from the no-argument form, and the bleeding days come from the absolute value of the true form. The soft-period loop uses both forms, while drawFertileWindows takes its duration from the absolute value of the true form only.

I can't fully reconcile these names with the CycleCalculator class doc, which puts the bleeding length on getCycleLength() and the cycle length on getPeriodLength(). That doc describes how DatabaseUtils loads rows, and these calls only keep the old mapping, so I will leave the semantics as they are and check the PeriodCompat setters before relying on that. Also, isReminded is an unclear name for the intercourse flag, but EntryAdapter uses it the same way, so I will keep it for consistency.

A test should show the chart behaves exactly as before. Feed the chart a known set of notes and periods. Check that the sex, ovulation-test, cervical mucus, cervix and texture maps get the same x indexes as before. Check that the mucus fallback order, from fluid 5 down to fluid 1, still applies when there is no last input prefix. Check that fertile windows start and end on the same days, and that a tapped day shows the same protected or unprotected text, count, date and mucus values. Also check that destroying the fragment still shuts down the executor, and that making it visible still runs the scroll-hint path.